The audio screen behaves wrongly in a few ways. When it is opened with a track index to auto-play and nothing is playing yet, the track does not start. When the screen refreshes its playlist while the player service holds a different list, that playback can be replaced, and a matching list can lose its current track. Binding to the cache service also sends a start action when the screen only wants to connect. The screen should honour the requested track, leave unrelated playback alone, keep the current track on a matching list, and bind to the cache quietly.

When the service connects and the start intent carries a track index, autoPlayTrack only plays if the service is active, or if it is paused on a list that is not the same as ours. If the service is idle, neither branch is true, so the requested track is dropped silently, even though autoPlayTrack and autoPlayPending are still cleared. The comment says autoplay "never interrupts another list's track", but this condition does not do that. A fresh launch with an index is the main case, so I will call playTrack(autoPlayTrack) unconditionally and keep the one-shot clearing of both fields.

In the playlist refresh path, the guard checks servicePlaylist.matches(playlist), which compares against this screen's current content rather than against newPlaylist. So when the service is still on our old content, the block that returns for a non-matching list and carries over the current track is skipped entirely. What I want depends on the relation to newPlaylist. If the service holds newPlaylist itself, there is nothing to reconcile. If it holds any other list that is not the same as newPlaylist, return without calling setPlaylist. If it holds an equivalent copy, carry the current track over. An identity check against newPlaylist expresses that directly. I should make sure the carry-over code after the isSameAs check still does the right thing when servicePlaylist was previously this screen's own list.

The cache binding builds its intent with the action string ending in AudioCache.action.START. This screen only needs the connection through cacheConnection, so an explicit intent for AudioCacheService with no action is enough. I still need to look at how AudioCacheService reads that action in onBind or elsewhere, so that dropping it does not lose behaviour something else relies on. Two comments are also stale. The STATE_CHANGED receiver calls AudioService.State.valueOf, so its note should say State. The note beside setAutoStart(false) talks about caching when it means auto start.

The Robolectric test that launches the screen through ScreenHost with the stub server should pin down several things. Launching with a track index while the service is idle actually starts that track. The index fires only once. A refresh while the service plays an unrelated list leaves that list and its position in place. A refresh with an equivalent list keeps the current track. Binding the cache service connects without triggering a start on its own.